The clipboard history item view, and several other UI classes such as the history dialog, the pair item view and the tab switch view, look up dimensions, colours, drawables and strings by raw integer literals like 2131362851 instead of by named resource references. Nobody can tell which resource a call refers to. The numbers also silently go stale whenever the resource table is regenerated, so a lookup can end up pointing at the wrong resource. Every lookup in HistoryItemView should go through the generated R class by name and keep resolving to the same resources it uses today.

HistoryItemView builds its row in initViews(). It reads its padding, pressed background, text sizes, normal and pressed text colours, and the "open" link's width and height through ResourceUtils, sets the link's label text with setTextResource, and each call is passed a bare integer ID. Nothing in the file ties those numbers to a resource name. Reading the code gives no hint of what a colour like 2131492931 is. Adding or removing any resource in the project can renumber the table, and then these literals would point at different resources with no compile error. That fragility is the real problem, and readability is a close second.

My fix is to import com.tencent.mtt.R and replace each literal with its symbolic constant: R.dimen.history_dialog_gap2 for the padding, R.drawable.theme_list_item_bkg_pressed, R.dimen.app_item_view_desc_text_size, R.color.clip_win_list_text and clip_win_list_text_pressed, the two history_item_view_link dimens, R.dimen.app_item_view_small_text_size, R.color.clip_win_list_draft_text and R.string.history_item_open. I could add local named constants that hold the numbers, but that keeps the staleness problem. Only referencing R lets the build keep IDs correct. The mapping from each number to its name has to be exact. For the shared ones I plan to check against the sibling classes' lookups: padding uses the same name as HistoryDialog's gap2, and the text size uses the same name as HistoryDialog's empty-list text.

The other size and orientation literals, 2147483646 and the byte orientation and gravity values, are layout markers, not resource IDs, so I leave them alone. Behaviour should not change. Every lookup should resolve to the same resource as before, provided the named entries exist in the resource XML. If a name is missing, the build fails to compile, which is the outcome I want. The same conversion applies across HistoryDialog, PairItemView, TabSwitchView and other classes, so the whole set should land together for consistency.

For verification, the project has to compile with R resolved for every name. A check should also confirm that each new R constant equals the integer it replaces in the current generated R. I'd also open the clipboard history dialog with a URL entry and with a plain text entry, and confirm the padding, colours, pressed state and the "open" label look unchanged.